Our UI tests cannot drive popups, pickers or the search box's Enter key through `phone` the way they drive ordinary screens. Every confirmation popup, wheel picker selection, picker cancel and keyboard Enter needs a separate static call on a helper class that takes the phone as an argument, which breaks the fluent tap chain. Some test classes carry their own window-walking workarounds. The company tests should read as one flow: tap a row, pick a value, confirm a prompt, cancel a picker, press Enter. That makes them shorter and consistent with the rest of the suite, and each test should still check exactly what it checks today.

Right now the company tests step out of the phone chain whenever something other than the activity or a single dialog is on top. Quitting the company and cancelling an application tap the button, then call `Screens.popup(phone, "tv_confirm")`. The search in `applyToACompany` types into `edt_search`, then calls `Screens.enter(phone, "edt_search")`. Province, city, district, department and station each take a tap followed by `Screens.pick(phone, ...)`, and the validation test closes a picker with `Screens.cancelPick(phone)`. Every one of these is two statements where the surrounding code uses one chain.

The cause is in the driver itself. Phone only searches the activity and the newest dialog. The home tests say so in their own comments: PopUtils prompts are PopupWindows that Phone does not search, and the loading dialogs that open and close after the update prompt hide it. That is why a Screens helper or a local `tapInPopup` has to walk the window roots by hand. Once Phone's lookup covers popup windows and picks the showing dialog correctly, a plain tap on "tv_confirm" works. Picking a wheel value and pressing Enter can then be phone methods that settle and return the phone.

I could keep the Screens helpers and just tidy the call sites, but that keeps two ways of doing the same thing. It also leaves every other test class free to grow its own window walker. Putting the behaviour in Phone means the company, user tab, home and report tests all use one mechanism. Cancelling a picker stops needing its own helper: with popups searchable it is just a tap on the "取消" text. I still need to check that the picker really exposes that label, and that nothing else on the company verify screen shows "取消" and could win the text match.

There are edge cases. A text lookup that now spans several windows has to prefer the newest visible one, or "经纪人" could hit a row behind the picker rather than inside it. That matters because that text also appears as a role option and in the station picker. The picker method must settle after selecting so the toast checks ("请选择部门", "请选择角色") still see the state they expect. Enter on `edt_search` has to fire the editor action the search listener waits for, not just a key event the field ignores.

Other files follow the same conversion. In the user tab tests, the sign-out confirmation becomes a chained tap. `Screens.right` is probably going away, so that class needs a small local helper that reads a CustomInfoView's right-hand text, and one that toggles a SwitchButton. The head-photo flow can use a phone-level picture pick instead of building a temp file and result intent by hand. The home tests drop `tapInPopup` and `showingDialog` in favour of the phone. The report tests' local wheel picking becomes a phone call. Whatever in Screens is left unused should go.

Tests should prove nothing changed in what is asserted. After quitting, auth 1 has state 0 and the commit button reads "申请认证". After cancelling, auth 4 is gone and the company name stays. Filtering by district still hides or shows 星河置业有限公司, the cancelled department picker leaves 商业招商部 selected so the station picker offers 招商经理, and the same toasts appear in the same order.